Listing the application root context reports each entry's class name with a stray "class " prefix in front of ApplicationContext's qualified name. Clients that read NameClassPair.getClassName() expect a plain class name they can compare or load. The listing should report the fully qualified name alone.

In listImpl, ApplicationRootContext walks the search results from getChildren, takes each AppServerResource's name, and builds a NameClassPair with ApplicationContext.class.toString() as the class name. Class.toString() prepends "class " (or "interface "), so every entry carries a name like "class <package>.ApplicationContext". The Javadoc even says the prefix is kept on purpose. That breaks the NameClassPair contract, where the class name should be a fully qualified name. Any caller comparing it to a known name or passing it to Class.forName probably fails.

The fix is to use ApplicationContext.class.getName(), which returns exactly the qualified name. Stripping the prefix from toString() would be fragile. The comment has to change to match. Other contexts may build NameClassPair the same way, so they still need a look. A test should list the root context and check that each pair's getClassName() equals ApplicationContext.class.getName() with no "class " prefix, and that the entry names are unchanged.